Many Robolectric test classes each keep their own private copy of the same small helper that reads a TextView's text by id. Some copies take a View and some take an Activity. The copies should be removed and every test should use one shared helper in the test harness, so future tests stop copying it.

Right now each of these tests defines a static `text` method that does the same thing. It looks up a view by id, casts it to TextView and returns `getText().toString()`. Some versions take a parent View, such as a list row or a ViewPager page. Others take an Activity. I can't have one method accept both, because Activity is not a View. So I'll add two overloads of `text` to `AppHarness`, which already holds the other shared test utilities like `userId`, `launch` and `waitUntil`. `AppHarness` gains the View and TextView imports.

Each test will then import `com.zalleria.AppHarness.text` statically and drop its local copy, so the call sites stay exactly as they are. In some tests the TextView import is only used by the old helper. Those imports become unused and should go. This is a pure refactor with no change in behaviour, so passing the existing tests is the check.